When the NPA (non-personalized ads) consent is reset locally, the decision is stamped with the device's elapsed-realtime clock. Stored decisions and server decisions use wall-clock time. A local reset after a server decision can therefore look older than that decision and be lost. Local resets should be stamped in the same unit so they are kept.

Right now both setNpaDecision and syncNpa in ConsentManager read this.handler.getElapsedRealtime() and pass it to applyNpaDecision with priority -1. Elapsed realtime counts from boot, so it is usually far smaller than an epoch-millisecond timestamp. The server's timestamps, and probably the stored decision time that applyNpaDecision compares against, are wall-clock milliseconds. A local reset arriving after a server decision then carries a smaller time than the stored one, so it probably gets treated as stale. The fix is to read getCurrentTimeMillis() from the same handler so everything shares one unit. I also update the doc comments, which currently promise elapsed realtime. Converting the server's timestamps to elapsed realtime instead would depend on boot time and break across reboots.

A test should apply a server decision with a wall-clock timestamp a minute in the past and check that the expiry time equals it. It should then trigger a local reset through the npa_key preference and assert that the expiry time is now greater than the server's timestamp.